The MRAID presenter's callback-registration methods have names that say nothing about the commands they serve. requestProperties carries expand requests, requestString carries open/playVideo URLs, requestVisibility carries close, requestPosition carries resize, and requestResult carries key/value events. Anyone wiring up RichMediaAdView has to read the implementation to learn what each hook means, and the comments have to make up for it. The registration methods should be named after the MRAID command they handle, with unchanged behavior.

Right now RichMediaAdView registers six consumers on the presenter. Only requestUnload is named for what it does. The BiConsumer passed to requestProperties takes an expand URL and a ViewDataEntry and runs the expand logic. The requestString consumer takes a URL and calls listener.onNavigate. requestPosition gets a RectPair and resizes through stateMonitor. requestVisibility's consumer ignores its argument and calls dismissDialog. requestResult forwards to listener::onEvent. Inside MraidPresenterImpl the fields already have meaningful names: dataConsumer, urlConsumer, viewportConsumer, closeConsumer and keyValueConsumer. The mismatch sits only at the method names. The existing comment "Any visibility value closes the dialog" shows how the wrong name leads readers to the wrong idea.

I'll rename the methods to requestExpand, requestOpenUrl, requestResize, requestClose and requestKeyValue. The change covers the MraidPresenter interface, MraidPresenterImpl and the call sites in this view, and I'll rewrite the misleading comments to name the commands. I'm keeping the names tied to MraidPresenter's commands rather than renaming the fields or reshaping the consumer types, so the change stays purely nominal. Signatures and nullability stay the same. Any other implementers or mocks of MraidPresenter, probably in tests, still need a look so they compile. No behavior changes, so the existing tests that drive expand, resize, close, open and key/value through the presenter should pass once they're renamed.